Shared app state (font, menu font size, menu colour, database, preferences) lives in a cryptically named global holder `G`. We want one clearly named application-level home for that state that every screen and list row reads, including book-list rows, so the code is readable.

BookViewHolder2.bind sets each row button's title, then styles it from G.font, G.defaultMenuFontSize and G.defaultMenuColor, parsed with Color.parseColor. After that it picks the selector background from item.seen. The state is moving into an Application subclass, AppState. It loads the preferences once in onCreate, builds the Typeface from assets, and opens the database. Every reader of G has to switch over. This row binder is one of them, and so is AlaqeViewHolder, which has the same three lines.

The fix here is just a rename of the references. I keep the fields static rather than passing a context into the holder, because that matches how the rest of the screens read the state. It also keeps bind's signature unchanged. The seen/selector logic stays as it is. One edge case is an invalid stored menu colour, which would still throw from parseColor, the same as it does today. A test should check that rows render with the saved menu colour and size, and that read texts get menu_button_selector1. Other G users still need checking across the project.